Setting maximum screen brightness assigns the bare number 1 to the window's screen brightness, which only makes sense alongside a comment explaining the 0-to-1 scale. I want this expressed through the platform's own notion of "full brightness override", so the intent is clear and tied to the framework's definition.

Right now setMaximumBrightness fetches the window's LayoutParams from mActivity, sets screenBrightness to the literal 1, logs it, applies the attributes with setAttributes, and logs again. The 1 is correct only because a comment explains that brightness runs from 0 to 1. That is a magic number: a reader must know the scale, and the value is not linked to the framework's meaning of "full".

WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_FULL for this, so I'll assign that and cut the comment down to the useful part, that the change affects only this window and not the system setting. I don't add a local constant, because the framework one carries the meaning directly. Behaviour should stay the same, since the full override is 1.0 on the same scale, and the two log calls stay. Other places in the codebase that write literal brightness values probably deserve the same look. A test should check that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL after setMaximumBrightness is called.